The installer's tests need tidying. Some checks are narrow unit tests that build their own throwaway inputs. Examples are the bad-response-file error messages in the response-file format test, and a silent-mode warning check driven by a hand-written flow. Some test comments also refer to issue and job numbers that mean nothing to a reader. I want the suite leaner, with the silent-warning behaviour proven on a real silent start of the installer.

Right now the format test has two helpers, `rsp` and `loadError`. `rsp` writes lines to a temp file. `loadError` returns the exception message from `load`. `badFilesGiveClearErrors` uses them to check five messages: the "line 3: not a name=value line" case, the schema rejection of 'cluster name', the InstallOption enum list, the non-numeric port, and 'yes' for UseIPMI. In the flow-engine test, a similar pattern writes an ad-hoc flow XML with a `Warn` validator to show that `Installer.runSilent` prints "[WARNING] disk is slow" and reaches the finish state. Both build artificial inputs rather than using what the product ships. I am dropping the whole bad-file test and both helpers from the format test. `load` and the good-file test stay. I still need to check where else those five error texts are pinned, probably somewhere outside this file, so their wording does not go untested.

For the silent warning, a real path is better than a fake flow. In the software-only start test, I move the home to `base/11.2.0/grid` under the Oracle base. That makes the location step warn, and I assert that the output contains "[WARNING] INS-32002: The software location is inside the Oracle base." while the run still exits 0 and prints the root.sh path. With the flow test gone, its imports of File, Validator, ValidationException and Severity become unused and must go. In the acceptance test I only reword comments to drop the issue and job numbers.